The comment above the headset receiver registration in BluetoothScoController says that on API 33 and later registration goes through "a_2.m". That name matches nothing in the code, which actually calls AndroidCompat.registerReceiver. The comment should name the real call so readers aren't misled.

Right now BluetoothScoController builds an IntentFilter for the headset connection-state and audio-state actions. When Build.VERSION.SDK_INT is 33 or higher, it registers headsetReceiver through com.bumptech.glide.disklrucache.AndroidCompat.registerReceiver; otherwise it takes the other branch. The comment above this branch refers to "a_2.m", a name that is unclear and doesn't match the call right below it. Anyone reading it would go looking for a method that isn't there. I'll reword the comment to name AndroidCompat.registerReceiver and wrap it across two lines to keep it a reasonable width.

This is a comment-only edit, so the registration logic, the API threshold and the filter actions stay exactly as they are. No other file needs touching, and behaviour doesn't change, so there is nothing new for a test to pin down. The existing registration behaviour on both sides of API 33 should just keep passing.